When a customer leaves the payment page without paying, or the payment there fails, the app returns to the payment screen and nothing happens. There is no message, and the order the checkout already created stays open on the server as if payment might still come. The customer should be told that the transaction was cancelled. The order should also be cancelled, the same way it already is when the card gateway reports a cancel, so abandoned orders are not left hanging.

Today `onActivityResult` in `PaymentInfoFragment` only acts on the file-picker result. It checks the chosen file and shows a snackbar when the file is over the size limit. A return from the payment page arrives with request code 1009, matches no branch, and is dropped. So the screen just comes back, and the order in `mOrderDetails.orderResponse` is never told that payment did not happen.

I add an `else if (reqCode == 1009)` branch. I will not invent a new cancel call for this. The card gateway already has a path that cancels the order when it reports a cancel, through `CheckoutManager.fetchSdkToken` with a JSON body holding the client info and a response object. I report the payment page's outcome in that same shape: `id` is the order's `incrementId`, `state` is "Transaction Cancel", and `create_time` is the current time. I pass "1" as the card cancel probably does, though I still need to confirm that the server reads these fields the same way for both gateways. Reusing that path means the server cancels the order the way it already knows how. The customer sees the existing `transaction_cancel` string in a long toast. Client info comes from `DeviceUtils.clientInfo`.

There are edge cases. If `mOrderDetails` is null there is no order to cancel, so the branch does nothing. I use `activity!!` on the assumption that the fragment is attached when results are delivered. I should also check how a successful payment page returns, so that a paid order never lands in this branch. A test should open checkout, return from the payment page with 1009, and then check two things: the cancel toast is shown, and the order on the test server ends up cancelled.